The program detail page in the session carousel doesn't get the behaviour every carousel page should share. That means toolbar subtitle, hiding the header once the title scrolls away, back handling while it is the current page, and picture-in-picture. Its dependencies (communicator, navigator, share navigator, download manager) also need to be injected reliably. The page should build on the common page base and be injected through a clearly named entry point.

Right now Hilt_ProgramFragment extends CarouselContentFragment directly. Anything ProgramFragment expects from a program-page base sits outside its inheritance chain: render, headerController, the back callback and the picture-in-picture toggle. Injection casts the component to an interface named `v` and calls `t0`, whose purpose is unclear from the name alone. I will put a shared page base between CarouselContentFragment and the Hilt base, and make Hilt_ProgramFragment extend it, keeping the generic S and VM parameters. ProgramFragment then extends Hilt_ProgramFragment. I prefer this to copying the page logic into ProgramFragment because other carousel pages probably want the same behaviour. I will also swap the cast and call for a ProgramFragmentInjector with an `inject` method.

The fragment component then has to implement that injector. Its `inject` should run the base injection and set communicator, navigator, shareableContentNavigator and downloadManager. The existing guard, which sets `injected` before injecting, stays, so overlapping onAttach calls still inject once. Tests should check that all four fields are set after attach. Back should fall through to the dispatcher unless the page is active and handleBackPressed returns true. isHeaderHidden should be false when there is no view.